When a runner has a negative handicap, turning its selection id and handicap into a single way id fails: the built string cannot be parsed as a number. Negative-handicap runners need a valid way id that stays distinct from the positive handicap of the same size. Positive and null handicaps should give the same ids as today.

Right now getWayIdInLong truncates handicap*100 to a long and appends its string form to the selection id's digits, then parses the result with Long.valueOf. With a negative handicap the minus sign ends up in the middle: selection 123 with -1.5 gives "123-150", and parsing that throws a NumberFormatException instead of returning an id. I'll compute the hundredths once, append their absolute value, and put a leading minus in front of the whole number when they are negative. For 123 and -1.5 that gives -123150. Just dropping the sign would also parse, but it would make -1.5 and +1.5 share an id, so I keep the sign.

Positive and null handicaps produce the same string as before, so existing ids don't change. A tiny negative handicap that truncates to 0 hundredths gets no sign and just appends 0, the same as a null handicap. This probably assumes selection ids are non-negative, since a negative one would put a second minus sign in the string. A test should pin getWayIdInLong(123, -1.5) to -123150.